Withdrawal amounts on the withdraw (tixian) screen should be whole yuan, but the minimum-amount check parses the entry as a decimal. It should treat the amount as a whole number, still reject anything under 18, and the wallet tests should use whole amounts.

Right now TiXianActivity checks the minimum with Double.valueOf(money) < 18 and shows "金额不能少于18" when it fails. That check quietly accepts fractional amounts. WalletTest relies on this in two places: typing "17.99" to hit the minimum toast, and withdrawing "20.01" to get "零钱不足" against a ￥20.00 balance. I'm switching the comparison to Integer.valueOf(money) so the amount is read as whole yuan.

The risk is that Integer.valueOf throws on input like "17.99" instead of showing a toast. So I still need to check that tixian_et_money only accepts digits, or add handling for decimal input. In WalletTest I'm dropping the "17.99" case and using "21" for the insufficient-balance withdrawal. The "5" case should still show the 0.1 fee and the minimum toast. The "1998" case should still show the 11.98 fee. "18" should still reach the password checks, and the balance should stay at ￥20.00.